The main menu's challenge button opens the level hub in mode 4, but that popup only loads the hub's selected story level, so the challenge never differs from ordinary play. Choosing challenge should instead start a mode‑4 battle against a random enemy lineup on a random map. Closing the popup should still leave the hub untouched, and a win should not be recorded as progress on a story level.

Right now GameStartPopup always calls LevelConfig.loadLevel for the hub's selected slot, or slot 1 as the minimum. It does this when the popup is built, and again in the start listener after GameSession.prepare(), just before it switches to GameController. For mode 4 I want LevelConfig.randomizeEnemies to run once, at build time, so the popup shows the randomized setup. The start listener must then skip its reload for mode 4. If it reloaded, GameSession.prepare() would probably be followed by loading a story level over the random lineup. Rolling a second random lineup at start is also wrong, because the battle would no longer match what the popup displayed.

Other code moves with this. MenuScreen.resume has to open the mode‑4 popup when GameState.entryMode is 4. ResultScreen must skip saveLevelStars in mode 4, because there currently records the random map rather than a story level. A test should cover the challenge path end to end. It should check that gameMode is 4, that the enemy layer matches LevelConfig.enemyLoadouts in count, aiType and perk, and that currentLevel equals stageId. It should also check that a win saves no stars and that Continue returns to the mode‑4 popup.